Filter thumbnails in the photo editing screen only get built the first time the screen opens. Once the app process has run the filter task, any later opening of the screen shows no filter previews. Separately, the sticker picker is rendered with the frame list's adapter instead of a sticker-appropriate one. Each visit should get its own filter thumbnails, and the sticker list should display as stickers.

Final_Activity guards its filter thumbnail task with `flag`, which is declared static. Once any instance has started the task and cleared the flag, it stays false for the life of the process. Every later instance therefore skips building thumbnails, which is exactly what the existing comment warns about. The fix is to make `flag` an instance field, so each screen starts with true and runs the task once. I could instead reset the static flag in onCreate or onDestroy, but that is fragile if two instances overlap, and nothing needs the value shared across instances anyway. A rotation or other recreation will now rebuild the thumbnails, and that seems acceptable. I'll update the comment to describe the per-screen behaviour.

In the sticker setup, the list of `Data_Model` built from STICKERS is handed to RecyclerView_Adapter_Frame. I'll switch to a RecyclerView_Adapter_Sticker in the Adapter package, constructed the same way with the context and list. That class needs to exist with a matching constructor, and I still need to check its item layout. The RecyclerItemClickListener wiring stays as it is. A test should open the activity twice in one process and check that the filter gallery is populated both times.